In the Level activity, two fields have names that do not say what they hold. `TypeRand` is the current colour scheme index. It is rolled at random, stepped by a bar press, wrapped in `setColor`, and saved to the state bundle under the key "colorType". `select` is the peak of the recent level history that the timer compares against. Readers keep having to trace the code to learn what each one means, and `TypeRand` also breaks the usual lower-camel-case style. Please rename both to descriptive names. Behaviour, including the saved-state key, must stay exactly the same.

Right now `TypeRand` is the index of the colour scheme. The random path sets it with `rand.nextInt(5)`, which gives values 0 to 4. `press_bars_action` increments it. `setColor` resets it to 0 when it is above 5 and then switches on it to pick the base red, green and blue values. `onSaveInstanceState` and `onRestoreInstanceState` already store it under the key "colorType". `select` is given the value `getMaxValue(levelLast)` on every tick. `levelLast` is the ring of the last 10 stored levels. If that peak is 0, the code raises `select` to 1. Later, while bars are lit, `level > select + 1` decides whether `setColor` runs again. Neither name says any of this. `TypeRand` suggests the value is always random, but bar presses step it in order. `select` reads like a verb or a selection, not a level.

This is a naming problem only. The bundle key already uses "colorType", so I'll rename `TypeRand` to `colorType` to match it. The field and the persisted value then read the same. For `select` I'd prefer a name that says "peak", since the comment calls it the peak of recent history. But `selectedValue` keeps continuity with the old name and is still clearer than a bare `select`. I'll go with `selectedValue` and update the comment near `getMaxValue` so it uses the new name. I won't touch the logic. The off-by-one wrap from 5 to 6 to 0, the floor of 1, and the `+ 1` threshold all stay as they are.

The usages of `colorType` are the field declaration, the save and restore pair, the random assignment, the increment in `press_bars_action`, and the wrap and switch in `setColor`. The usages of `selectedValue` are the declaration, which it shares with `level`, the assignment from `getMaxValue`, the zero floor, and the two `level > selectedValue + 1` comparisons inside the bar loops. The string "colorType" in the bundle must stay unchanged, or state saved before the update would not restore. Both fields are package-private, so other classes in the package could probably reference them. No other code file changes here, but a quick search for `TypeRand` and `select` across the project is still worth doing to confirm that nothing outside this class uses them.

A local variable or parameter named `colorType` in a method here could shadow the new field. I'll check that this name is not already used locally anywhere in the class.

For tests, a rotation round-trip should confirm that the scheme index survives save and restore under "colorType". A bar-press check should confirm that scheme 5 steps to 6 and `setColor` wraps it to 0. For the peak logic, a level of 3 after a history of zeros should still trigger `setColor`, and a level of 2 should not. A compile pass alone should catch most slips, because any missed usage of the old names will fail to build.